Several UI classes use local variable and parameter names that say nothing about their meaning: `str`, `str2`, `i2` through `i9`, `bArr`, `iArr`, `titless`, `it`, `s`. In `MusicInfoFragment.refreshView()`, for example, you cannot tell the file extension from the track index, or elapsed time from total time, without tracing each assignment.

Rename these to descriptive names throughout the fragments and listeners. On-screen text, stored settings and parsing results must stay exactly the same. Later fixes in these screens are risky while the code stays this hard to read.

`refreshView()` reads `ChannelStore.trackInfo` and fills several text views. It takes the part of `mediaName` after the last dot and shows it upper-cased in `modeText`; a name with no dot gives an empty label. It shows the track counter as current index, a slash, and the track count. It then splits `position` and `duration`, both in whole seconds, into hours, minutes and seconds, pads each to two digits, and shows them in the start and end time texts. `updatePlayModeIcon()` picks an icon for play modes 1 to 3, falls through an empty branch for anything other than 4, and otherwise shows the mode-4 icon. Every one of these values sits in a local with no meaningful name, which is the only problem I am fixing.

I am choosing names that describe what each value holds. `str` becomes `extension`. `str2` becomes `indexText` and `i3` becomes `index`. The elapsed-time parts become `hours`, `minutes` and `seconds`, and the duration parts become `totalHours`, `totalMinutes` and `totalSeconds`. The play-mode local becomes `mode`. I considered tidying logic while I am here. The index condition is true for every int. The string it assigns seems to go unused, because the counter is built straight from `currentIndex`. The padding code is repeated six times and could be one helper. I am leaving all of that alone, because mixing restructuring into a rename makes the change harder to check. This pass is names only, and any logic change can be done and reviewed separately.

The same rename applies in the related classes. The volume listeners' `onProgressChanged` parameter becomes `progress`. In `HomeFragment`, the preset loop variable becomes `preset`. Its name-decoding locals become `storedName`, `buffer`, `length` and `nameBytes`, with a plain `i` for the byte loops, and the caught exception becomes `e`. In `MixerFragment`, both channel loops use `channel`. In `PlayerFragment.loadPlaylist`, the parameter becomes `dump`, and the locals become `segments`, `jsons`, `lastName` and `entry`. The javadoc `@param` needs to follow the new parameter name.

The main risk in a rename is a name collision or a changed binding. The two byte loops in `HomeFragment` each declare their own `i`, and the two `MixerFragment` loops each declare their own `channel`. Those are sibling scopes, so they are legal, but I still need to check that `MixerFragment`'s outer `i`, used before and after those loops, is not shadowed or accidentally replaced. In `refreshView`, the new names must not hide any field; the fields end in `Text`, so `hours` and `minutes` should be clear of them. Inside lambdas or listener classes I must not rename anything that is read by reflection. Gson maps `PlaylistEntry` fields, not these locals, so that mapping is unaffected.

Beyond the classes I am editing, other files probably use the same habit. They need a look, but no caller depends on local or parameter names, so nothing outside these methods has to change for this to compile.

Tests should pin the behaviour a rename must not disturb. The extension label for "song.mp3" is "MP3", and a dotless name gives empty text. The counter for index 3 of 12 reads "3/12". A position of 3725 seconds shows "01:02:05", and 100 or more hours print in full. Modes 1 to 4 each set their icon, and any other value leaves the icon unchanged. For the playlist, the adjacent-duplicate case A, A, B, A should still give A, B, A. For presets, a name with ten non-zero bytes should give a ten-byte GBK string.